When a cover letter part is only partly filled in, the document's screen (PersonalizeEditeActivity) does not list just what the user entered. Fields that were never filled, such as a last name or a letter date, are probably treated as null rather than as blank, so the expanded part can show junk entries like "null" or fail outright. Each expanded part should list only its filled fields, for example "First name : v1" and "Email : v2". This keeps the screen a faithful summary of what was entered.

The personal details model z0_2 declares its string fields (first name, last name, profession, address, phone number, email) with no initial value, and LetterOpening does the same for date, subject, greeting and letterOpening. A part that is created and only partly edited therefore keeps null in every field the user never touched. The screen that renders a part's values probably checks for emptiness or builds text like "Last name : " plus the value. A null either slips past that check and prints as "null", or fails when it is dereferenced. So the blank fields are not left out the way the filled ones are kept.

I would rather make "blank" mean empty in the models themselves than add null guards throughout the rendering code. So I give every user-facing field in z0_2 and LetterOpening a default of "" and document that a blank field is empty. mainId stays uninitialised because it is an identifier, not a displayed value. Any other place that compares these fields against null still needs a look. Data loaded from storage might still produce nulls, so that path probably deserves a check too.

The existing CoverLetterPartsTest already fills first name and email with "v1"/"v2" and subject and opening the same way. I extend it to launch PersonalizeEditeActivity with the "profile id" extra. The test idles the main looper, finds each part's row in itemViewLayout by the TextV15f title, and clicks it. It then asserts that the first child of linear_text holds exactly two TextViews with the expected "label : value" text. That count of two pins down that the blank fields are left out, not merely that the filled ones appear.